The usercenter screens import DataBindingConfig and BindingKeys from many different packages. Most of those packages no longer match a single real location, so the module doesn't compile cleanly. Every screen should resolve these from one shared place, so the achievement value details screen builds and binds like the rest.

This activity, the one that hosts AchievementValueFragment with MyAssetsVM and a magic indicator, pulls DataBindingConfig from app.core.base.commons.config and BindingKeys from app.core.base.binding. Its sibling screens point at several different packages for the same two types: app.lib.common, app.bamen.common, shared.core.common and others. These all look like stale locations. The sibling screens are settling on app.core.common.base.config.DataBindingConfig and app.shared.base.binding.BindingKeys. That BindingKeys maps the names screens use, such as viewModel, vm, handler-style keys and click listeners, onto the generated BR ids.

So the fix here is just to repoint the two imports. I won't add a local alias or a per-module keys class, because that would recreate the fragmentation. I still need to check that every key this activity reads exists in the shared BindingKeys and maps to the BR id its layout actually declares. If one is missing, binding fails at compile time or quietly binds the wrong variable. A build of the module plus opening the screen and seeing the ViewPager tabs render should pin this down.